Database failures inside the persistable requests' database step, such as moving emails to another folder, cannot be reported through the request machinery. When an update fails, the caller should learn of it instead of the error being hidden in each request.

In MoveEmailRequest, executeDBRequest gets an ORMLite Dao for Email from FMHDBHelper.getFMHDao and runs a single bulk UPDATE that sets folder_id for every moved id. Those Dao calls throw the checked SQLException. Because the method declares no checked exceptions, each override has to deal with the exception itself. The same holds for the other requests, for example BillingFetchRequest's clearOldBills and the patient update in CheckHIPAAAgreementsRequest. I could wrap the exception in a RuntimeException in every override. That would repeat the same catch block many times and hide a database error as a generic one, so I will let executeDBRequest declare throws SQLException.

This only compiles if the base declaration of executeDBRequest in the DBRequest hierarchy also allows SQLException. Whoever invokes it then has to handle or pass on the exception, so both still need a look. Every override needs the java.sql.SQLException import. Any existing local catch blocks in these methods probably become unnecessary. A test should check two things: when a Dao operation fails during the move, the caller sees the failure, and a successful move updates folder_id for all given ids.